Test names and their Javadoc in this test class, and in the sibling job test classes, start with codes such as J10, J11, J12, J28, J30 and J31. Method names like j10ListPagesNearFix or j28DoneDuringLookup carry the same codes. Anyone reading a test report or the source has to know what these codes mean before they can tell what a test covers. The names and comments should describe the behaviour on their own, so readers need nothing outside the code. The tests should check exactly what they check now.

The list tests each carry a job code twice. It appears as the "J10:", "J11:" or "J28:" prefix in the Javadoc and again inside the method name, as in j10ListPagesNearFix, j11ListFiltersReloadPageOne, j12ListMapMarkersOpenDetail, j28PickAddressReturnsDraggedPoint, j28DoneDuringLookup, j30MapTabShowsNearbyShops and j31RankHotListPagesFiltersAndOpens. The class comment lists the same codes: "J10-J12 (shop list, filters, list map), J28 (pick address), J30 (map tab), J31 (ranking tab)". The rest of every name and comment already says what the test does, for example "12 nearest shops with distances, reloaded when the fix moves after opening". The code adds nothing that this text does not already say.

The codes only help someone who has the numbered list of jobs beside them. In a test report, j28DoneDuringLookup reads worse than doneDuringLookup. The numbering also has gaps in this class and repeats (two J28 tests), so it does not even give a useful order. Sibling classes such as UserJobsTest, DetailJobsTest and HomeJobsTest follow the same scheme. I am removing the codes from all of them together so the suite keeps one naming style.

One option is to keep the codes but spell them out, say jobTenListPagesNearFix, or to move them into a custom annotation. That keeps the dependency on an outside list without making anything clearer. Another is a full rewrite of the descriptions, which is not needed because they already read well. I will remove the prefix, lower-case the first letter of the method name, and capitalise the first word of the Javadoc where the code used to come before it. The text after the code stays as it is, including the Chinese UI strings such as 已加载全部内容 and 重新定位, which the tests match against. The class comment becomes "Shop list, filters and list map; pick address; map tab; ranking tab."

There are a few cases to watch. The two J28 methods become pickAddressReturnsDraggedPoint and doneDuringLookup, and these names do not clash with each other. I need to check that no other method in ListJobsTest already has one of the new names, because a test method with the same name and no parameters would not compile. The other classes have similar cases. HomeJobsTest has j01SplashOpensHome and j01SplashLeftOrCovered, whose zero-padded numbers come off as well. The "J1:" and "J2:" comments there lose their prefix the same way.

Anything that refers to tests by method name also has to change. That probably includes a Gradle test filter, a CI configuration, a README or a list of scenarios that names j10ListPagesNearFix and similar. I still need to search the project for the old names and the "J" prefixes before I finish. The test bodies themselves do not change: openList, pullList, waitUntil and the assertions stay as they are, so the behaviour under test is the same.

For verification, no new test is needed. The whole suite has to compile and run with the same number of tests as before, and each renamed method should pass just as it did under its old name. After the change, a search for "J" followed by a number in the Javadoc, and for method names starting with j plus a digit, should find nothing in these test classes.